The onboarding save path calls a field "profileName" in one class and "message" in the other, but the string is the access token that is handed to AuthApi.updateProfile. The names mislead anyone reading or calling this code. Rename them to say what the value is, with no change in behaviour.

ProfileOnboardingSaver takes a string it calls profileName and passes it into SendOnboardingMessage, which stores it as message. That field then goes as the second argument to AuthApi.updateProfile, next to the AuthApi instance from activity.defaultsHolder. So one value carries two names, and neither says it is the access token. I plan a pure rename to accessToken in the saver's constructor, in the SendOnboardingMessage field and constructor parameter, in create (so each fresh instance carries the same token), and in the updateProfile call. The Javadoc "same activity and message" also needs to say access token. I am renaming rather than adding a wrapper type because the value is only passed along, and a better name is enough.

Nothing about behaviour should change. The IO dispatch, the cast to UserProfile, saveProfile, and the cancellation handling stay as they are. I still need to check the callers that build ProfileOnboardingSaver. Any that pass profileName as a named argument will stop compiling, and a caller that really passes a display name would show a separate bug. A test should check that the string given to the saver reaches updateProfile unchanged, including after create.